Three problems affect the city-life listings and their detail screens. On the car and house detail screens, tapping 电话联系 and then 呼叫 does nothing unless the app already holds the call permission. Opening the dialer needs no permission, so this should always work. Tapping 分享 before the details have loaded should not open the share popup. On the 顺风车, 房产 and 本地资讯 lists, a failed load-more loses a page for good, and a failed first load can break later paging. After any failure, the next load-more should retry the same page.

Right now HouseDetailsActivity builds an ACTION_DIAL intent but only starts it when ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. CarDetailsActivity has a comment saying the intent is dropped silently in the same way. ACTION_DIAL only opens the dialer with the number filled in, so the permission check blocks a user action that needs no permission. I'll remove the check and start the intent directly. I won't add a permission request, because that would prompt for something we don't need. The share path calls showProtectPop from the response's onSuccess even when details is still null, which happens when the detail request failed. A guard that returns early while details is null covers that. The car screen probably needs the same guard.

In CarActivity, HouseActivity and NewActivity, addDatas increments page before the request. Neither onHttpFailed nor onFailed undoes that, so after a failure the next load-more asks for the page after the one that failed. I'll decrement page in both failure callbacks. That keeps the "advance first" style the comments describe instead of moving the increment into onSuccess. There is a second problem: datas starts as null and is probably only assigned by a successful first load. If the first load fails, a load-more that appends to it would crash. Initialising it to an empty list fixes that.

The tests should cover several things. First, dialing from both detail screens records ACTION_DIAL intents carrying the expected tel: numbers. Second, after a failed detail load, sharing shows no QQ空间 option. Third, on each list, after a failed first load and then a failed load-more, the next load-more requests page=2 and the adapter shows the expected item count.